BufferSupplier imports RxJava core types under unclear names (E_2, n_2, u_2) that don't match the real RxJava 3 API. It needs to use the proper Flowable, Maybe and Observable types so it compiles against the real library and is readable.

BufferSupplier is a Supplier that switches on a case value. Case 0 returns a fresh int[720]. Case 1 returns n_2.empty(), case 2 returns u_2.empty(), and the default returns E_2.empty(). These names are imported from io.reactivex.rxjava3.core, but that package has no such types, so the file probably fails against the real library. Other files are moving to the real names at the same time. App and LiveMiniFragment now use Observable.create and Observable.interval where they used E_2, which settles that E_2 is Observable. Reading n_2 as Flowable and u_2 as Maybe is an inference on my part.

I am only swapping imports and type names. The switch and the int[720] buffer stay as they are. Before committing to the Flowable and Maybe mapping, I should check how the case 1 and case 2 results are consumed, because a consumer expecting a different type would show up as a cast error at runtime. A test should pin down the type returned for cases 1, 2 and the default, and that each one completes without emitting anything.